The car jobs tests can leave a logged-in session behind when they finish, so later tests in the same Robolectric sandbox may start already logged in. Their outcome can then depend on run order. Every test in the class should end with no session.

Right now MyCarJobsTest has no teardown. A test that logs in, or that the app's flows log in, probably leaves Session state behind, and a static Session would outlive a single test in the sandbox. The next test may then find a user already present. Tests that expect a logged-out start, or that seed their own login, could pass or fail depending on order.

I'll add an @After method that calls Session.clearSession(). That resets state after every test, including failing ones, without touching the tests themselves. Clearing in each test's body would be repetitive and would be skipped whenever an assertion throws. Session seems to be imported already, so the JUnit After import is the only other import I need. CarQueryJobsTest has the same issue and gets the same teardown. A good check is to run the class in a shuffled order and confirm no test sees a leftover session.